When the host cuts the last product from a live room, the goods-list dialog still shows the old count and the old list. It should read "共0件商品" and show the empty-goods image, so viewers don't see items that are no longer on sale.

The outer branch runs when the passed list is non-empty. It works the items into this.datas, and then refreshes only if this.datas still has entries. If the incoming messages remove every stored item, nothing touches num_tv, the adapter or the visibility of noGoods_iv and recyclerView. The dialog then keeps whatever it showed before, such as "共1件商品". The outer else already shows the empty image for a null or empty argument, so I mirror that state here. I add an else that sets "共0件商品", hands the now-empty this.datas to the adapter, shows noGoods_iv and hides recyclerView. I don't try to restructure the whole method.

A related path in LiveActivity also needs a look. A viewer's plain chat message has no type extra, and the live-message loop should skip it the way the history replay does. The test should cover the sequence: add one item, send a plain chat line, cut that item, then reopen the list. It should check that num_tv reads "共0件商品" and that noGoods_iv is visible.